Tab taps on the community screen should move its pager, but its listener callback no longer matches the title adapter's OnItemSelectedListener, whose method is onItemSelected. The pager screens use mismatched names for the same callback. The names should be consistent so the screen builds and tab taps switch pages.

CommunityFragment implements ScaledTitleAdapter.OnItemSelectedListener, but it overrides onTabSelected(position). The screens that use the other title adapters also use their own names for this callback: onTabSelected, onTabSelect and setCurrentTab. I am aligning all of them on onItemSelected, the name the listener interfaces use. Here I only rename the override and keep its body. It sets the ViewPager's currentItem and leaves currentTab to onPageSelected, as the comment says. I don't add a second method that forwards to the first, because that would keep the naming split.

Alongside this I pass fragmentList.toList() to FragmentListAdapter. The adapter probably expects a List, and fragmentList is probably a different collection type, but I still need to check its declaration and the constructor. The copy also means later changes to fragmentList don't reach the adapter. Two of the other screens switch from getFragment to getItem on their pager adapters, so I should check whether this file calls getFragment anywhere. A test should confirm that selecting a tab index sets viewPager.currentItem to that index.